In CSocketDaemon, several methods that take byte arrays have parameter names that say nothing: abyte0, j, k and flag. This affects do_Send, fireDataIn, both setDataToSend overloads and both setEOL overloads. Anyone reading or calling these methods has to trace the bodies to learn which int is the offset, which is the length, and what the boolean means. The same clean-up is under way in the codec classes. These methods should get descriptive parameter names, and their behaviour should stay exactly as it is.

Right now the byte-array entry points in CSocketDaemon name their parameters abyte0, j, k and flag. The bodies show what each one really is. setDataToSend(int, byte[]) forwards with offset 0 and a length of either the array's length or 0 when it is null. The four-argument setDataToSend passes the array, offset and count to socketport[i] while holding syncObj. setEOL copies the range with Arrays.copyOfRange(array, j, j + k), or passes null when the array is null. fireDataIn forwards a buffer and a boolean to sink.fireDataIn. Since the EOL code and the data code both work on slices, the names should follow that.

I am renaming j and k to offset and length. The byte arrays become data for the send paths and eol for the EOL setters. In fireDataIn, the array becomes buf and the boolean becomes eol, which probably means an end-of-line marker was detected. That fits setEOL, but I would like to confirm it against the sink's own signature. The channel index i stays as it is for now. It is used throughout the class, and renaming it would widen the change beyond the byte-array methods. Using offset and length also matches the naming the codec classes use for their setDecodedData and setEncodedData pairs, so I am not inventing a new convention.

This is a pure rename, so nothing observable should change. The null handling, the NetException(127) when socketport[i] is null, the synchronization on syncObj, and the offset + length upper bound in copyOfRange all stay the same. The one real risk is a missed body reference, for example leaving j + k inside copyOfRange. The compiler would catch that, because the old names would no longer resolve. Callers bind by position, so none of them need to change. No new test is needed, but existing tests of partial-slice sends and setEOL with a non-zero offset should still pass unchanged.